In the second connection list, the disconnect and remove actions on a connection row seem to be wired to each other's callbacks, so tapping one runs the other. Each control should run its own action, because removing a connection when the user meant to disconnect (or the reverse) does the wrong thing to their data.

In ActionDispatchClickListener, the ConnectionListAdapter2 case casts the owner and target, then reads this$04.onRemove. If it is not null, it calls it with the connection's topicDid and title. As far as I can tell, this listener belongs to the disconnect control. Meanwhile ActionClickListener's case 4 for the same adapter calls onDisconnect, so the two listeners look swapped. I want each dispatch to call its own callback and leave the row layout alone. That means this case reads and invokes onDisconnect, and the ActionClickListener case calls onRemove. I could instead swap which listener each view gets in the adapter, but that probably touches more places and hides the naming. In the same spirit, SentConnectionViewHolder's onDeleteClick becomes onDisconnectClick.

Both callbacks stay optional. When the field is null the click is ignored, so the null check and the (topicDid, title) arguments stay as they are. A test should tap each control on a ConnectionListAdapter2 row and check that only the matching callback fires, with the right topicDid and title. It should also check that a null callback leaves the click doing nothing, without a crash. Whatever TopicCleanupTask does on the chat's "delete all" path should still be checked.